The camera add, delete and rename requests to CameraService/v1/cameras/ are tagged with bare numbers (64, 65, 66). The same numbers are compared again in the success and error listeners to decide which broadcast to send. Nothing ties the senders to the receivers, so a typo or renumbering quietly breaks the notifications. I want the tags named in one shared place so each meaning is clear and kept consistent.

Right now QYCamMessageActivity sends both the personal-camera and seller-camera add requests with sub-action 64. MyCameraInfoListActivity uses 66 for the camera_name PUT and 65 for the delete. CustomJsonResponseListener broadcasts notify_camera_add for 64 and notify_camera_nodify for 66, and only logs 65. CustomErrorListener maps 64, 65 and 66 to notify_camera_add, notify_camera_delete and notify_camera_nodify. A mismatch on either side of that contract goes unnoticed. I'll have every call site and both listeners refer to named constants under Config.AddCameraState: STATE_ADDCAMERA_ADD_CAMERA, STATE_ADDCAMERA_DELETE_CAMERA and STATE_ADDCAMERA_MODIFY_NAME. I won't define separate constants in each activity, because that would only move the drift problem around. This needs the Config import here and in MyCameraInfoListActivity.

I need to check that Config.AddCameraState exists and that its values are exactly 64, 65 and 66. They should also not collide with other sub-actions used on the same URL. Behaviour must stay identical. Add shows the progress dialog before posting, the success and error broadcasts go out as before, and the oddly spelled notify_camera_nodify action stays as it is. A test should pin that each request type produces the same broadcast on success and on error as before.